The connection settings page (page code 17458) can't be focused or opened, because the app never holds a connection profile to show or edit. It should always have one, and the URL, proxies and configured state should be kept across restarts along with the other settings.

Right now `App.connection` is declared with no initializer, so it stays null unless something assigns it. The settings page 17458 has nothing to display, and the builtin pages test even asserts that it can't be focused, with a note saying there is no connection profile. The fix is to give the field a fresh `ConnectionProfile` by default. Its fields already start as empty strings, and `configured` starts false, so a new install shows a blank, unconfigured profile. I prefer that to adding null checks on the page, which would leave nowhere for edits to land.

For persistence, I'm adding the profile's fields to the settings routine next to `loginToken`, `redness` and `colors`, using the same `s` and `b` helpers. `httpsProxy` is private in `ConnectionProfile`, so it has to become public. I should check how `s` behaves with the empty-string defaults, and whether older saved settings still load now that more fields follow them. The test should assert that page 17458 can be focused.